The applet's accessor for its game session is still called getLoader, even though what it returns is the GameSession object. That object records presses and clicks, brackets waits, finishes input and reports scores, so it is a session and not a loader. The name misleads anyone reading GameScreen or the game-over view, and it clashes with the separate loader thread that drains the image queue. The accessor, its setter, its init helper and the backing field should be named for what they hold. Every caller should move over so the code reads consistently, with no change in behaviour.

Right now GameScreen reaches the session through context.context.getLoader() in many places. onStart calls recordPress and beginWait. onRestart and onLevelAdvance call endWait. onTransitionToIntro calls recordClick. The bonus and round-end paths call beginWait, and onGameOverDialog calls finishInput. The end-of-game path and onRetry call report with fresh SeededRandom2 holders when GameConfig.submitEveryLevel is set, and onGameOverDialog calls report when it is not. On the applet, getLoader returns a field typed GameSession, set through setLoader from initLoader. The name is misleading because the applet also has a real loader thread that drains getImageCache. Its doc comment even says that queue holds images and sounds, when it probably holds only images.

I'm renaming the field to __session, along with getSession, setSession and initSession, rather than keeping getLoader as a deprecated alias. An alias would leave two names for the same object, and the point is to remove the confusion. All the callers are inside the project: GameScreen, ViewFactory's best-score lookup, JobsTest, and the applet's own init, the game-end path, stop and the shutdown sequence. So a clean rename is manageable. The comment in init becomes "the session must exist before readParams", and I'll trim the image-cache comment down to the image queue. The comment in stop about the loader thread bailing out stays, because it really does mean the thread.

Behaviour must not change. In GameScreen every call keeps its order and arguments. The submitEveryLevel branching stays exactly as it is, so a score is still reported once per path: from the per-level paths when the flag is set, and from onGameOverDialog when it is not. ViewFactory keeps its null check and still uses -1 when there is no session. Subclasses of the applet that override initLoader or call setLoader would break silently or fail to compile. I need to search the whole project for the old names before finishing, including any reflective or string-based lookups.

For tests, JobsTest's check that maxScore is 100 after the run should now go through getSession and still pass. That shows the rename wires the same object through. A useful extra check would be that getSession is non-null right after init, since readParams depends on the session being there.